The generated view-binding `bind` methods are hard to read. In `ItemVipRankBinding.bind`, the int that holds each resource ID being looked up is called `ivAvatar`. The AvatarView it finds is called `view`. The String holding the missing view's resource name is called `id`. Someone debugging a "Missing required view with ID" crash has to work out which name means what. The same confusion shows up in other binding classes. I want names that say what each local holds. Behaviour must stay exactly the same: same lookup order, same single exception message.

Right now `bind` reuses one int local for every ID. It starts as `R.id.iv_avatar` and is reassigned to `tv_coin`, `tv_index`, `tv_name` and `wiv_level` just before each `findChildViewById` call. Because the checks are nested, the first null stops the chain and leaves that int holding the ID of the first missing child. The fallthrough then resolves that ID through `getResourceName` and throws a NullPointerException naming only that one view. The trouble is purely naming. The int is called `ivAvatar`, the AvatarView is `view`, and the String is `id`, so the names point the wrong way.

I rename only. The int becomes `id`, the AvatarView becomes `ivAvatar` to match its field role and the other children, and the String becomes `missingId`. I could have flattened the method into separate early-return checks, one per child, each throwing with its own ID. That would be clearer, but it changes structure and means touching many binding classes in different ways. A rename keeps control flow, lookup order and the exception text identical. `missingId` is still declared at the top and only assigned at the end, which matches the current shape. The constructor call now passes `ivAvatar` where it passed `view`, and the argument order does not change.

The same rename has to go into the sibling bindings that share this pattern, such as `ItemWhineBinding`, `ItemWealthRankBinding` and `LayoutBossMicrophoneBinding`, so they read the same way. The remaining binding classes still need a look. A test should inflate a layout that lacks one child, for example `tv_index`, and check two things: `bind` throws with a message naming that resource, and a complete layout returns a binding whose fields are the right views.